After a QR scan, the shared payment state cannot hold the note, merchant address, verification flag, review flag, transaction reference or receiver payment handle, and cannot say whether an amount is set. Callers working through the interface need these, and they must reset between payments.

The payment state contract today exposes confirmation, clearing and populating from PaymentDetails2, but none of the extra scan data. QrScanUseCaseImpl is moving to the newer response shape. It reads the receiver, amount, reference id, note and receiver payment handle from getActivityData() and the request type from getPaymentRequestType(). It has nowhere on the interface to put the merchant address, verified flag, note, handle or request type. The static QR path and the authorizer also need transactionRef and the static QR switch. I am declaring these on PaymentState rather than casting to the concrete store, because consumers depend on the interface.

The verified value stays a boxed Boolean so that "unknown" is different from false, and the scan only sets it when the receiver supplies one. hasAmount is just amount != null. The handle and request type are written even when null. clear() must reset every new field except staticQrEnabled, which nothing in the store writes yet and which probably needs a look. Tests should check that a scan fills these fields, that clear() nulls them or sets them false, and that hasAmount follows the amount.